Every Robolectric test has to call CacheUtils.clear() first, because the cache is shared across tests. A test that forgets this inherits another test's logged-in user. Each test should start as a fresh install on its own, without that step.

Today the cached user, place and coordinates in CacheUtils outlive a single Robolectric test. The StartLoginTest doc comment says so, and it is why RegisterTest, NiChengTest, HomeTest, ShowImageTest, MainTabsTest, VersionTest and StartLoginTest all open with CacheUtils.clear(). That is repetition, and it is a trap: a new test that leaves it out depends on test order. I'd rather make the reset part of starting a test, probably where Driver.launch() begins a run, so every launch means a new install. Then I can drop the calls, the now-unused imports, and the sentence in that comment.

One test relies on the old behaviour. firstRunShowsLoginThenCachedLoginOpensMain called Driver.launch() a second time to show that a cached login opens MainActivity directly. With launch resetting the cache, that second launch would land on LoginActivity. So I'll relaunch from inside the same run instead. I take the package's launch intent from the current activity, start it, and settle. Then I assert MainActivity and that its intent carries noLogin equal to "1", which is probably what the launcher passes when it skips login. This pins both halves: each test starts clean, and a cached login within one run still skips the login page.